The runnable that fills the Today screen's icon grid is hard to read. Its constructor takes parameters named `t` and `i`, and `run()` copies the `today` field into a local `t`. It also reads `Today.DEFAULT` into a local `i` that nothing ever uses. Anyone reading mode 0 or the default branch has to track these aliases to see which fields are touched. I want the class to read plainly in terms of `today` and `mode`, with the dead local gone. Behaviour must not change: the same ten grid items, adapter and listeners, in the same order.

Right now `TodayLoader` stores `today` and `mode` from constructor arguments called `t` and `i`. `run()` then aliases `today` to a local `t`. In case 0 it assigns `Today.DEFAULT` to an `int i` that nothing reads, and calls `t.getClass()`. It then replaces `t.readings` with a fresh `ArrayList<IconItem>` and adds ten `IconItem`s pairing `TextFormatter.labels[0..9]` with fixed drawables. Finally it wraps the list in an `IconArrayAdapter`, sets it on `t.grid`, and attaches a `MenuItemClickListener(t, 4)`. The default branch sets a `MoreSpinnerSelectionListener(9, t)` on `t.bottomNav`. The aliasing and the unused local add nothing. They just make the reader translate `t` back to `today` and wonder whether `i` matters.

I'll name the constructor parameters `today` and `mode` and assign through `this.`. Then I'll drop the local copy in `run()` and use the field directly everywhere. Since `today` is final, reading the field repeatedly gives the same reference as the old local, so there's no semantic difference. I'm deliberately keeping `today.getClass()`. It is the null check that throws before anything else happens, and removing it would change failure behaviour when `today` is null. The `Today.DEFAULT` read goes. It is probably just a constant, though I'd want to confirm it has no static-initialisation side effect worth keeping. The existing comments about `readings` being replaced each run and `labels` needing at least ten entries stay, because they still describe the code exactly.

The same cleanup fits `TodayPoster`, which posts `TodayLoader(today, 1)` or `TodayLoader(today, 0)` on its handler. It has the same `today2`/`handler2` locals, `i` parameter and unused `Today.DEFAULT` reads, so I'll treat it identically. Similar runnables such as `TaskRunnable` and `ParableLoader` carry the same pattern and can be tidied in the same pass without touching their logic. Call sites don't change, because constructor signatures keep their types and order.

A test should pin down that mode 0 leaves `readings` with exactly ten items whose labels come from `TextFormatter.labels` in index order, each with the matching drawable. It should check that running mode 0 twice still yields ten items, not twenty, and that the grid gets an adapter and item-click listener. For any other mode, it should check that only the bottom navigation listener is set. A null `today` should still throw `NullPointerException` in both branches.